The 12-step lease contract wizard, the contract PDF it generates, the signatures and the remote signature flow have no automated tests. We want Robolectric coverage of that flow, so that a regression in the contract screens or the generated document is caught before release.

The new contract-wizard test class reuses the static helpers from LeasesJobsTest, such as clickText, dialog, press, type, pickDate, newLease and db. Those helpers open the lease file, drive dialogs and read back the PDF. For the wizard's step screens, I also need to check what a step actually displays, for example a summary or labels that depend on the options picked earlier. Clicking by text only proves that a given label exists. It cannot show the whole visible content of a layout so that I can assert on it.

So I'm adding a small static helper next to clickText. It walks a ViewGroup recursively and concatenates the text of every TextView, one per line. Because EditText, CheckBox and RadioButton are TextView subclasses, their text is collected too. I'm putting it in the shared test class rather than the new one so that the other test classes can use it as well. A view that is neither a TextView nor a ViewGroup contributes nothing. The helper does not check visibility, so tests should assert carefully on text that a view might hide.